The autos booking and consent screens now live in the `olx.com.autosposting.presentation` package instead of `olx.com.pelronix.presentation`. This file still imports them from the old package, so it no longer compiles. It needs to reference the screens at their new location so the app builds again.

This file imports `AutosBookingActivity`, `AutosBookingDeeplinkActivity` and `AutosUserConsentActivity` from `olx.com.pelronix.presentation`. Those classes are being moved to `olx.com.autosposting.presentation`, so the old imports no longer resolve. The fix is to point the three imports at the new package. The class names stay the same, so any code in this file that uses them, probably activity registrations or intent routing, keeps working once the imports resolve. I am not adding aliases or keeping a copy in the old package, because that would leave two sources for the same screens.

Other places probably still reference the old package and need the same change. I should check the manifest entries, deeplink routing, DI modules and tests, and search the project for any remaining `olx.com.pelronix` strings, including reflection or string-based class names that the compiler would not catch. A build plus a quick check that the booking, deeplink and consent screens still launch should confirm nothing was missed.